The "maybe later" action on the rate-app bottom sheet does not work cleanly. The click handler reads the sheet's rating listener through an unclear helper type and cannot reach it from Java. Pressing the button should close the sheet and report the current star rating to whatever listener the sheet holds.

In RateAppClickListener, the maybe-later branch dismisses the sheet with dismissAllowingStateLoss. It then reads _this.listener into a variable of type Cc.l_2. That name is unclear. On the Kotlin side, RateAppBottomSheet declares listener as a private Function1<*, Unit>?, so this Java class has no proper field access to it, and the local type does not match the declared one. I want the Java side to see the field directly and hold it as kotlin.jvm.functions.Function1. I'd rather not add a getter or setter, because the click listener already reads a field and @JvmField internal exposes exactly that. It also keeps Kotlin callers outside the module from depending on it.

The null check stays. With no listener set, the sheet still closes and nothing is reported. A test should press maybe later with a listener set and check that it gets the rating bar's value as an int. It should also check that with no listener the sheet closes without a crash. The other cases of the switch still need a look to see whether they read listener too.